The key popup in VisiteCreateActivity finds its cancel TextView through a raw numeric resource id. Hard-coded ids break or point to the wrong view whenever the resource table is regenerated. The lookup should use the named R.id constant so it keeps resolving correctly across builds.

In the popup setup, tv_confirm, tv_skip and rv are looked up by R.id names, but tv_cancel goes through findViewById with the literal 2131300014. That number is only valid for one generated R table. If any resource is added or removed, it can point at a different view or at nothing, and the cast to TextView or the later listener call fails. The fix is to use the symbolic id for the cancel view in that popup's layout, which I take to be R.id.tv_key_cancel. I need to confirm that this id exists in the inflated layout and is a TextView. Keeping a numeric id with a comment is not a real fix.

The same pattern of literal ids shows up across the project for layouts, ids, mipmaps and styles. The other sweeps need their own matching R constants and, where missing, an R import. A test should open the popup and check that tv_cancel is not null and that tapping it runs popupwdClickListener.